The greeting parameters screen still calls the old names of several shared pieces: the recorder type, the greeting save service and how it is fetched, the greeting's pending-sync marker, and the dialog message and teardown calls. Those shared classes now use different names, and other screens such as the voicemail settings view already follow the new dialog API. This screen needs to build against them again. Validation messages, recording, and create or update saving must behave exactly as they do today, including when recordings are submitted and when a follow-up save is flagged.

Today this view reports each failed check (media missing, too many or too few contacts, anonymous or shared contact conflicts, bad planning dates, times or recurrences, past dates) by resetting `progressDialog`, setting a title and calling `setMessageText` before showing it. On save it gets a `GreetingUpdater` from `postDeferredCheck().getGreetingUpdater()`, marks the greeting with `setSyncOperation(new SyncOperation(...))`, calls `submit(greeting, flag)` and then `setSaveNeeded(...)`. Recording uses a `WidgetPlayer` built on the temp `record_tmp.amr` path. Teardown calls `progressDialog.destroy()`, and stopping an active recording calls `stopRecord()`.

The shared classes these calls depend on have been renamed. Elsewhere the dialog message setter is now `setMessage`, as the settings view already uses. Greeting media now takes `setState(new SyncStatus(...))` in the event dispatcher. The recorder, the save service and its accessor have new names too. Since this view still uses the old names, I need to move every call site to the current API. I will not add compatibility aliases to the shared classes. Aliases would leave two names for one operation and would drift from how the other callers are already written.

The mapping I plan is one to one. Recorder construction and `stop()` go to `AudioRecorder`. The save service becomes `VoicemailRepository`, fetched through `getProfile()` on the deferred check result. `submit` becomes `saveGreetingWithFlag`, `setSaveNeeded` becomes `setArchived`, and the sync marker becomes `setState` with a `SyncStatus`. The dialog calls become `setMessage` and `dismiss`. The control flow stays as it is. CREATE always saves with `true` and then clears the flag. UPDATE saves with `recordingStopped`, sets the flag to `true` when `needsSave` is set, and otherwise clears it. The dialog sequences keep their titles, string resources, formatting arguments and buttons. The past-dates branch still sets no negative button.

Some of the new names do not obviously mean the same as the old ones, so I want to check them before trusting the swap. `getProfile()` returning the greeting save service is an unclear name, and I need to confirm it hands back the same object that `getGreetingUpdater()` did. `setArchived` has to carry the same meaning as `setSaveNeeded`. Otherwise the forced-activation follow-up for GREETING123 and GREETING_NAME updates would quietly change. I also need a look at whether `dismiss()` on the dialog releases everything `destroy()` did, since this runs during view teardown. The recorder may still be null on teardown, and the existing comment says it keeps its earlier value when setup fails. The null and `isRecording()` guards around `stop()` therefore stay. `stop()` should still raise `IOException` so the existing catch stays valid.

Beyond this file, other screens that show a `CustomDialog` or `ThemeDialog` message, or reach the greeting save service, probably need the same treatment. The event dispatcher and call panel are already moving to the new names. A project-wide search for `setMessageText`, `getGreetingUpdater`, `setSyncOperation`, `WidgetPlayer` and `stopRecord` should catch anything left, and the build will flag the rest.

Tests should pin down the save decisions. CREATE marks the greeting with a CREATE status, saves with `true` and clears the flag. UPDATE saves with `true` only when a recording was stopped in the session, and it sets the flag exactly when `needsSave` is true. For each failed check the dialog should show the expected formatted message and buttons. Teardown should dismiss the dialog, and an active recording should be stopped when the view goes away.